The (Boolean, String?) adapter that passes a request's response message on success no longer fits the request layer. Body-less requests now appear to be typed with a nullable Void payload, and ApiResult apparently exposes its error text as a plain property. This adapter still expects non-null Void builders and responses and calls a setter, so it cannot be registered against those requests. It should plug in the same way its sibling adapters do, with no change to what callers see.

Today BoolTextAsync implements a function over Async.AsyncBuilder<Void>. It registers a BoolTextResponse success handler, typed over ApiResponse<Void>, and a BoolTextErrorHandler. The success handler queues a BoolTextResultTask through ThreadUtils.postDelayed, and that task holds the ApiResponse<Void>. On success it hands the response message to the callback. The error handler builds an ApiResult and gets the throwable text from ApiErrorHandler.getThrowableText. It stores that text with setError, then posts BoolTextFailureTask, which reports (false, null). The mismatch is only in types and in how the error text is stored. A body-less request carries no body, so the payload is null. The builders that hand out these requests apparently produce Void? now, and a Void-typed adapter no longer lines up with them. ApiResult's error appears to be a property now rather than something written through setError.

The fix I want is the smallest one. I widen every Void in the builder, the response handler's signature and the result task's stored response to Void?, and I assign result.error directly. I could cast or wrap at the call sites instead, but the sibling adapters are all moving to Void?. These include BoolMessageAsync, NullableVoidRequestAsync, BoolAsyncCallback and VoidRequestBlock, so matching them keeps everything consistent. The threading and outcomes stay as they are: results and thrown errors are still queued through ThreadUtils.postDelayed, and a null callback still does nothing.

Other callers that build these adapters with Void-typed builders probably need the same widening, and I need to check them. A test should check that a successful reply with a null body reaches the callback as true plus the response message after the post. It should also check that a thrown error reaches it as (false, null).